The artist discography screen (the album list reached from an artist) no longer fits the reworked album sorting and list code. Its sort options, the sort controller, the album section type, the repository and the source of album sync events have all changed shape, and the screen still talks to the old forms. I want it to work with the new pieces while behaving exactly as before: sorting by type into captioned groups, A to Z by title, or by release date. Picking an option should still log the choice, and live album updates should still refresh the list.

Right now `AlbumListScreen` builds three `SelectableFilter` entries by casting `TypeSorter`, `TitleSorter` and `DateSorter` to `ChangeListener`. It reads the controller's `current`, `filters` and `selectedIndex` fields, and produces grouped output with `filterController.apply(fullList)`. It types its stream as `ChoiceAdapterBase.Section` lists and holds the repository as a `CatalogRepository`. Album change events come from `Injector.get(activity).sync`, which is mapped through `AlbumMapper.from` and then subscribed on the main thread.

The sorting side has been reworked. Each sorter now implements a `Sorter` contract: a comparator plus a `fill` step that appends sections to a list. The title and date sorters fill one section captioned with the placeholder "__". The type sorter fills up to four captioned sections, skipping empty ones and clamping `getSection()` into range. Sections are a standalone type that the adapter's `SectionData.replace` consumes, and the controller exposes `options`, `currentOption`, `currentIndex` and `sortSections`. The screen has to move onto those names, or it stops compiling. I could add old-name aliases on the controller, but that would keep two vocabularies alive for one screen. Renaming at the call sites is smaller and clearer.

I also want the behaviour to stay put. Only the type option keeps the extra `true` argument, and the comment above the list says so. The `loadAlbums` call keeps the artist id, the 200 limit and the force-update flag. The selection handler still bails out when `select(position, true)` returns false, then pushes the current option into `sortSubject` and logs it with "discography_click". `SelectableFilter` gains a four-argument `logSelection` that just forwards and ignores the flag, so that call compiles unchanged in meaning. The item menu becomes `AlbumMenuHelper`, with the same two `true` flags.

The stream code changes in small ways. The anonymous `fnu` and `fnt` callbacks already cast their `Object` arguments, so dropping their generic parameters to raw types costs nothing. `ListSuccessHandler` goes raw in the same way. The event chain is riskier. The source becomes `Injector.from(activity).downloads.events()`, the mapping step goes through `d(...)` instead of `a(...)`, and the final subscription uses `c(...)` instead of `a(...)`. These method names are unclear. I am inferring that `d` is the per-item map and `c` the subscribe-with-consumer, and I still need to confirm that against the stream type's definitions. I also need to check that the downloads event source emits the same "album" hypermedia objects the old sync source did. Otherwise live refresh silently stops. The old subscription is still dropped first, so restarts do not stack subscriptions.

Elsewhere, `AnalyticsContext.getInstance().repository` must really be an `ArtistRepository` with a matching `loadAlbums`. `TrackSorter` must accept the `Sorter`-based filters together with the `AlbumGrouper` comparator. The pager must take `options`. Those classes are changing in step and still need a look to be sure they line up.

A test should pin down several things. Selecting a valid position emits `currentOption` and logs the choice, and an invalid one emits nothing. `getSelectedIndex` reports `currentIndex`. With the type sort, albums land in caption order, in their original order within each group, and empty groups are omitted. The A to Z sort yields a single "__" section ordered by title. The release date sort puts the newest first and albums without a date last. A sync event for an album should reach the adapter's refresh path.